The volume calculator no longer matches the data model and database helper used by the rest of the app, including the new stock issue and reclassification screens. Those screens keep a movement's volume total in `unitPrice`, an item's volume in `quantity` and its pieces in `count`. The calculator still reads and writes the old names, calls the old helper methods, and rounds through a different utility, so the project does not build. The calculator should work against the current model and helper, with the same volume formulas, per-mode rounding and totals as before.

Today the calculator reads and writes fields that have since been renamed. On `StockItem` it uses `volume` and `pieceCount`, and on `StockMovement` it uses `total`. It loads data through `findMovementById`, `listItemsByMovementId`, `updateItem` and `findUnitById`, and rounds every result with `Rounding.roundForCategory`. The new issue activity already sets `selected.unitPrice` and then calls `calcPieceCountForRecord` and `calcCountFromRecord`. The reclassification activity builds movements with `unitPrice` and calls `loadLatestMovementByUnit`. So the model and helper have clearly moved on, and this class is one of the places that still has to follow.

The simplest fix is a straight rename, with no change in behaviour. `total` becomes `unitPrice`, item `volume` becomes `quantity` and `pieceCount` becomes `count`. The helper calls become `loadMovementById`, `listItemsByMovement`, `updateMovementItem` and `findEnclosingUnitById`. Rounding goes through `ViewValueUtils.roundForCategory` with the same `ProcessingMode` for each path: SARANG, EGYEDI, CSOPORTOS or APRITEK. I could keep the old field names as aliases on the models, or leave a thin `Rounding` wrapper in place. But two names for one stored value invite drift, and the activities already use the new names. `unitPrice` is an odd name for a summed volume, so I'll fix the doc comments on `recalcRecord` and `calcPieceCountForRecord` to say which field now holds the total. That way readers aren't misled.

The arithmetic must not change. For EGYEDI and the recalculation paths, each piece is rounded first and only then multiplied by `count`. Rounding after multiplying would shift the sums. In `recalcRecord`, an unknown `projectCode` still stores 0 in both `unitPrice` and `status`. For "Csúcsátmérő", an item with no factor keeps its stored `quantity` and stays out of the volume total, but its `count` still goes into the piece total. The method still returns true only for a non-zero total. `calcAritekVolume` still divides by 1,000,000 and rounds in APRITEK mode.

One case deserves thought. For issues, the activity stores a negated volume in `unitPrice` before it calls `calcPieceCountForRecord` or `calcCountFromRecord`. A negative input therefore reaches the inverse calculations. The caller takes `Math.abs` of the length for display, so I'm not changing any sign handling here. I'm only making sure those methods read `unitPrice` and not the old field.

Other code needs a look too. Every remaining caller of `Rounding`, and every use of `total`, `volume` or `pieceCount` on these models, has to move as well. `ReceiptFormatter` is already changing in the same spirit, to `orgUnits`, `findOrganisationByCode`, `identifier` and `customerCode`. If `Rounding` ends up with no callers, it can probably be retired, but I'd check that before deleting it. `isMatchingStock` only needs the renamed unit lookup. Its switch on `keraklet.type` stays as it is.

For tests, I want to pin down a few things. `recalcRecord` should write the summed item quantities into `unitPrice` and the summed counts into `status`. Per-item rounding in CSOPORTOS mode should happen before multiplying by `count`. An item with no factor should contribute pieces but no volume. A movement with an unknown `projectCode` should end up with zeros and return false. `recalcPieceCosts` should leave `unitPrice` equal to the sum of the recomputed item quantities. `calcCountFromRecord` and `calcPieceCountForRecord` should take their volume from `unitPrice`, and a negative volume should give back the matching length.